Several Robolectric tests each repeat the same long setup to get a logged-in member. Each one points the app at the fake API server, builds a user and a club as JSON and stores them, then drives CmaAccessActivity through the email, password and login button, and waits for the next activity to start. The copies have already drifted. Some set a first name. One enables nutrition. One waits for the club row in the local database. Setting up a logged-in member should be a single shared step, so tests stay short and behave the same way.

Right now WifiLinkTest.logIn starts an ApiServer, calls AppStart.useServer, and builds a user with email, password, first name, club_ids and an empty selected_bodymetrics. It puts a "Test Gym" club in server.store, fills in the login form on a CmaAccessActivity and clicks login_button. It then polls AccessTest.waitFor until shadowOf(host) reports a started activity. ActivitySyncTest, NutritionPlanCardTest and ComposePostTest each carry nearly the same block. The differences are small: whether a firstname is set, a features object with enable_nutrition, and, in ComposePostTest, an extra wait for the club row to appear in the local database.

I'm pulling this into a MemberLogin helper. It takes the server and a club built by MemberLogin.club(name, features...), and it exposes userId and host for the tests that need them. This beats a base test class or copying the block yet again, because the tests run under different setups: WifiLinkTest logs in from @Before, while the others log in inside a test method. For WifiLinkTest, the GSON imports, RoundedCornersInputEditText and CmaAccessActivity are no longer needed.

The helper has to cover every current caller. It should probably always wait for the club row, since ComposePostTest depends on that. It should also clear the host's started activities, because ActivitySyncTest and ComposePostTest did that themselves and no longer will. WifiLinkTest still clears started activities on `app`. Whether a firstname is always set needs a check against what the tests assert. Each test should keep passing unchanged once it moves to the helper.